The update checker passes a bare numeric flag, 128, when it looks up the app's own package info. That makes the call hard to read and easy to get wrong. Readers should be able to see what the lookup asks for. How update checking behaves must not change.

In AppUpdateChecker, whenever cached update info exists, the code calls context.packageManager.getPackageInfo with the app's package name and the literal 128. It uses the returned versionName, with "Unknown" as the fallback, to compare against the minimum version. The 128 is a magic number. Anyone reading the code has to remember that it is the metadata flag, and a typo would go unnoticed. The named constant PackageManager.GET_META_DATA has the same value, 128, so I swap the literal for it and import android.content.pm.PackageManager. Runtime behaviour stays identical.

I am keeping the flag rather than passing 0. Only versionName is read here, so the metadata request may not be needed. Dropping it would still change the request, though, and this task is only about readability.

An existing test that the update state stays unchanged when the cache is empty, and one for a null versionName, should keep passing. Other magic flags elsewhere in the project probably deserve a look too.